On the all-enquiries screen the empty-state message is shown the wrong way round. It appears when enquiries exist and stays hidden when the list is empty. It should show only when there are no enquiries, so users aren't told "nothing here" over a populated list.

In AllEnquiries the visibility of emptyView is set in two places. One is the success path of the enquiry load, just before a new EnquiryAdapter is built. The other is view setup, right after findViewById for empty_view. Both places test `allEnquiries != null && allEnquiries.size() > 0` and then make the view VISIBLE when the list has items and GONE otherwise. That is inverted. The fix is to swap the two branches in both places: GONE when the list is non-empty, VISIBLE when it is null or empty. I'm keeping the existing condition instead of rewriting it around isEmpty(), because the null guard already covers a list that hasn't loaded yet.

At view setup, allEnquiries is probably still null or empty, so the empty view now shows until the load completes. That could flash briefly, which is acceptable. A test should cover three states: a list with items hides emptyView, an empty list shows it, and a null list shows it. It should check these both after setup and after a successful load. Any search filtering that updates the list should probably get the same check, which still needs a look.